The pull-to-refresh code in PatientSelectActivity, and in several other screens, uses the single-letter callback and method names `a`, `b` and `h` instead of the library's real API. It is unclear what each one does, and the code may not match the library. It should read and build against the proper pull-to-refresh listener and completion calls.

In PatientSelectActivity, PullRefreshListener implements PullToRefreshBase.OnRefreshListener2 with two callbacks. One is named `b`, and it re-requests PATIENT_LIST_URL for the current user's uid. The other, `a`, does nothing. Two places call `refreshList.h()` to stop the spinner: the status handler's case 2, and the handler that runs for any poster class. These short names probably do not match what the library declares, so the overrides and calls either fail to build or hide their meaning. I will name them by the library: `b` becomes onPullDownToRefresh, `a` becomes onPullUpToRefresh and `h` becomes onRefreshComplete. Which is which follows from the bodies: the one that reloads is the pull-down handler.

The same pattern appears in other fragments and activities. JbLetterFragment even implements `PullToRefreshBase.h`, so all of them need the same renames at once, or the build stays mixed. Nothing changes in behaviour; each null check on the list stays as it is. A test should check that pulling down sends the list request and that the spinner stops on the response path and on NoNetworkEvent.